The news item view holder does not build. It extends the list row base class without the item type that base class now requires, and it loads the star icon through a helper that is being retired. The row has to compile again and still show the yellow star beside the title.

NewsItemBinder extends BaseViewHolder with no type argument, but BaseViewHolder is now generic in the item it binds, so the declaration no longer compiles. The binder works from a NewsItem and Tag through its listener rather than one typed item, so I declare it BaseViewHolder<Any?>. DeviceHolder and ActionButtonViewHolder take the same approach. Whatever this class overrides for bind probably needs to match that signature, so I'll check it.

The star icon comes from DrawableLoader.load, and other call sites are moving from DrawableLoader to AppCompatResources.getDrawable. I'll use that here too instead of keeping a private loader. It returns a nullable Drawable. The existing non-null assertion stays, since the resource is bundled. The icon's bounds still come from the title paint's ascent and descent, so it stays one text line high, and the span over the eight-character "drawable" placeholder stays the same. A test should check that a highlighted item still renders the icon at that size.